The account update listener and several other response listeners refer to the response codes as Constant$ResponseCode, which probably keeps them from compiling. They should reach the same success code through the Constant class in ordinary Java form, so the project builds again.

AccountUpdateListener imports com.brirevan.common.Constant$ResponseCode and compares responseEntity.getResponseCode() against Constant$ResponseCode.ResponseCodeSuccess. In Java source a nested class is named with a dot, so this dollar form probably does not resolve as ResponseCode inside Constant, and the file fails to build. I will import Constant itself and write Constant.ResponseCode.ResponseCodeSuccess. That keeps the comparison and the success branch on the phone and userType path exactly as they are. Importing the nested type directly would also work, but qualifying through Constant reads clearly and matches how the other listeners are being fixed.

The same pattern appears in the login, logout, album, comment, school list, register and rename listeners. StudentLoginListener also uses Constant$QQ360JoinApplyStatus, which needs the same fix. Any other remaining dollar references still need a search. A full compile is the real check, plus a test that a success response still triggers the update branch.